The generic paging types in the `paging` package are named `CellMaterialsPage` and `CellMaterialPageMeta`. They are not specific to cell materials. Events, cell member searches and cell meeting lists all use them too. Because of the names, `ListEventUseCase` ends up returning a "cell materials page" of events, and `EventCalendarViewModel` stores its pagination in a `CellMaterialPageMeta`. The types should have neutral names, `Page` and `PageMeta`, that match how they are used, and every consumer should refer to them that way. Paging behaviour should stay as it is.

`MaterialCellViewModel` keeps `nextMeta` and `previousMeta` typed as `CellMaterialPageMeta?`. Its `loadMaterials` and `loadNextMaterials` take a use case that returns `Result<CellMaterialsPage<CellMaterial>>` and a callback that receives the meta along with the mapped UI items. The same pair of types also appears in the repository typealiases, in `CellManagementRepositoryImpl`, in `loadCellMaterialList`, in the event use case and view model, and in the member search view model. That spread is why the material-specific names read wrong.

I'm going with a plain rename to `Page` and `PageMeta` rather than adding typealiases or a new wrapper. An alias would leave two names for one concept and keep the misleading one around. Since this is only a rename, the work is mechanical: I update imports and signatures everywhere they are used. The bodies stay the same, including cache-first loading, `viewModelJob.cancelChildren()` before the next page, `cursor` from `paging` and `hasMore` from `pagination`. One detail to carry over is the positional constructor call `PageMeta(15L, null, 0L, 0L)` in the search view model, which needs to keep its argument order. The unchecked casts such as `as Result<Page<Event>>` and `result.data as Page<*>` also need updating. An old name left in a cast could slip through if it were still resolvable, so I'll grep for `CellMaterialsPage` and `CellMaterialPageMeta` across the project afterwards, including places I haven't opened yet.

The parameter name `cellMaterialsPageMeta` in `EventCalendarViewModel` is now stale, but renaming it is cosmetic. For tests, the build compiling is the main check. Existing paging tests should still pass unchanged, showing that meta is stored and passed back for the next page exactly as before.